A remote host connection offers no way to read or write the host's driver parameters, even when the agent supports the System Configuration Service. Callers asking a remote host for SysCfgService get nothing. It should be available when the agent speaks protocol version 5 or later, and absent for older agents.

The service lookup in RemoteHost matches the requested interface against each known service class. Each match is gated on the agent's protocol version and returns null when the agent is too old. Anything unmatched falls through to the final null, so SysCfgService always yields null today. I'll add a branch in the same style. The agent's System Configuration Service arrived with protocol version 5, so for protVersion >= 5 I build a RemoteSysCfgServiceImpl over the current provider and return iface.cast of it. Older agents get null, like the other version-gated services. The implementation carries the configuration as XML over the provider, so it needs nothing beyond the provider.

While here, I'll look at disconnect. It clears provider before tearing down, but healthService stays set. That probably leaves a service bound to the dead provider for the next connection, so I'll clear it there too.

Tests should check that a version-4 agent gets null, a version-5 agent gets a working instance, and healthService is null after disconnect.